The video call screen keeps its call state in view model fields whose names come from attachment uploading. Whether the mic is muted is stored in `isUploading`, camera privacy in `isPlaying`, and "the connector was already built" in `isFileSelected`. Anyone reading the code has to rely on comments to know what each flag means, and it is easy to flip the wrong one. I want every field the video call uses to be named for what it actually holds. Call behaviour must stay exactly the same: muting, camera privacy, banners, reconnect dialogs and one-time logging.

Right now the fragment reads and writes a set of view model booleans whose names say nothing about video calls. `isFileSelected` guards creating the `Connector` only on the first view creation; later views just call `assignViewToCompositeRenderer`. `isUploading` is the microphone mute state: true means muted, and `onResume` uses it to choose between `disableMicrophone` and `enableMicrophone`. `isPlaying` is camera privacy and picks the menu icon. `isAttachmentEnabled` means a camera or microphone permission is denied, and it makes the mic toggle and all menu actions inert. `isPreviewShown` tracks whether the call is live. `isFileTooLarge` and `isLimitReached` remember a pending disconnect dialog and a pending end-of-visit dialog so `onResume` can show them again. `lastMimeType` holds the name of the participant who ended the visit. `isUploadComplete` makes the visit analytics event fire only once.

The banner logic uses three more flags. `showProgress` arms the camera-off notice, `showErrors` arms the mic-muted notice, and `isSoundEnabled` records that the camera-off notice is the one currently showing. The comments in the fragment exist mainly to translate these names, for example "This flag holds the mute state" and "This flag holds camera privacy". That is the real problem: the names are wrong. Closing the banner swaps in the mute notice only when `isSoundEnabled && isUploading`, which is unreadable without a mental lookup table.

I will rename each field in place to what it holds. The full mapping is:
- `isConnectorCreated` for `isFileSelected`
- `isMicrophoneMuted` for `isUploading`
- `isCameraPrivate` for `isPlaying`
- `isPermissionDenied` for `isAttachmentEnabled`
- `isCallActive` for `isPreviewShown`
- `isDisconnectDialogPending` for `isFileTooLarge`
- `isEndVisitDialogPending` for `isLimitReached`
- `visitEndedBy` for `lastMimeType`
- `isVisitLogged` for `isUploadComplete`
- `showCameraOffNotice` for `showProgress`
- `showMicMutedNotice` for `showErrors`
- `isCameraOffNoticeShown` for `isSoundEnabled`

A cleaner fix would be a dedicated call view model, split off from the attachment one. The fragment still leans on the same instance for `visit`, though, and splitting it would widen the change. Renaming fixes the readability problem without touching lifecycle or retention, so the connector still survives rotation the same way.

The declarations in the view model have to change in step, and the initial values must stay as they are. The two notice flags default to true, the remaining booleans default to false, and `visitEndedBy` starts as an empty string. If the defaults shifted, the first camera-off or mic-muted banner would stop appearing. Before renaming I need to search every other reader of these fields. The view model's own upload code, or other screens, may use the old names. If any of them really means "uploading" or "file too large", then two features are sharing state, and that needs its own look rather than a blind rename.

The conditions themselves stay untouched. In `updatePermissionState` the camera-off notice still wins over the mic notice. The mic branch still clears `isCameraOffNoticeShown`. The close-button path still uses the same conjunction and else-branch. In `onResume` the end-of-visit dialog still takes precedence over the disconnect dialog. The `CountDownTimer` finish still sets `isCallActive` and clears the pending disconnect flag. The explanatory comments can stay, even though they now mostly repeat the names.

Since behaviour should not move, tests should lock in the existing behaviour:
- After recreating the view, the connector is reused, not rebuilt.
- Muting the mic survives `onResume` and logs "Microphone - Off".
- Menu actions and the mic toggle do nothing while a permission is denied.
- After a pause, the end-of-visit dialog is shown with the stored participant name ahead of any pending disconnect dialog.
- The visit analytics event is logged only once across reconnects.